The gateway DHCP edit screen's presenter still relies on a duplicate DHCP save request (setDhcp2) and on a view interface kept apart from the other DHCP screens. Every DHCP screen should save through one request and report through view interfaces kept together in one shared place, with consistent callback names. What users see must not change.

Today DhcpEditPresenter imports DhcpEditView from app.view and saves through mRequestManager.setDhcp2. Its callbacks are onDhcpConfigLoaded, onSaveFailed and onSaveSuccess. Loading the config hands the view the bean on success and null on failure, and null is how the view learns that loading failed. Saving reloads the config in both outcomes, so the form resets to what the device holds. It then passes the view either the error code or whether body.getOp() == 2, which marks a deletion. The VLAN and micro-router DHCP presenters do the same work through their own variants, setDhcp2 and setDhcpConfig, and their view interfaces sit in different packages. That split is what I want to remove.

I will point the import at the shared view-interface package, switch the save to the request manager's single setDhcp call, and rename the three callbacks to match the new interface. I am keeping the behaviour as it is: the reload before notifying on both paths, null on load failure, and the op == 2 flag. The view implementations probably need their overrides renamed, and any remaining callers of setDhcp2 still need a look before that variant can go. A test should pin down three things: a failed load gives the view null, a failed save reloads and then passes the error code, and a save with op 2 reports true while other ops report false.